The route label overlay misbehaves in several ways. Label text grows as the map zooms when it should stay a steady size on screen. A label load that finishes after the overlay has been turned off can still fill in labels. Sorting labels can fail or give an inconsistent order, because mutually unrelated boxes are treated as equal. Switching the label mode only reprojects the old labels instead of building a fresh set for the new mode. I want readable labels at every zoom, nothing appearing after labels are hidden, a reliable sort, and mode changes that take effect right away.

Right now `updatePaintColors` sets the text size to 12 times density times `zoomScale`. That compounds with the zoom instead of offsetting it, probably because the canvas is already scaled. Dividing by `zoomScale` should keep the on-screen size constant. The load callback in `loadItems` only checks `cancelled`. So a task that finishes after `setDrawing(false)` still calls `setLabels` and puts labels back. I'll record the enabled state in `setDrawing` in its own field and check it in `onLoaded`. I'm not reusing `drawing` because other code may write to it, which still needs a look. `setMode` keeps the existing `labels` list and only reprojects it. Clearing `labels` there first makes the reload rebuild the list for the new mode, the same way `setDrawing` already does.

The comparator is the real hazard. `compareLabels` returns 0 for disjoint, overlapping or equal boxes and nonzero only for strict containment. That is not transitive: A can contain B, B can be disjoint from C, and C can be disjoint from A. The standard sort may then throw a contract-violation error or leave containers after the boxes they contain. I'll order by box area instead, larger first. A box that contains another has an area at least as large, so containers still come first. Equal boxes compare as 0, and the ordering is a consistent total preorder. I compute the area as a long so large boxes can't overflow. Ties between different boxes of equal area get an arbitrary but stable order, which is fine because neither contains the other.

Tests should cover these cases. Sorting a mix of nested, disjoint and overlapping boxes must not throw and must put every container before the boxes it contains. A load that finishes after `setDrawing(false)` must leave the labels unset. `setMode` while drawing must produce a freshly built list.